The parameters of the `Insert` constructor and its static `create` factory have unclear names, `tx_Puller_xxx` and `tx_Receiver_xxx`. They are stored into `mTransactionSaga` and `mTransactionType`, but nothing links the two sets of names. Callers cannot tell which argument goes where. The parameter names should match the fields they fill, so the signatures explain themselves.

Right now both `create` and the `Insert` constructor take two `Object` parameters, `tx_Puller_xxx` and `tx_Receiver_xxx`. `create` passes them on to the constructor in that order. The constructor then assigns the first to `mTransactionSaga` and the second to `mTransactionType`. The names say nothing about what the arguments are for, and they hide the match to the fields. Because both are plain `Object`, the compiler will not catch it if a caller swaps them. A clear name is the only guard.

I'm renaming them to `transactionSaga` and `transactionType` in both signatures and in the forwarding call, so position and meaning line up. Changing the types to something stronger than `Object` would be a larger change with effects on callers, so I'm leaving the types alone. This is a rename only: parameter order, types and assignments stay the same, so callers need no changes. What to check is that it compiles and that `create` still passes the arguments straight through in the same order.